Several spots in UIServiceImpl carry redundant double casts, where a value is explicitly cast to a type and then also passed through that same type's Class.cast. This happens for MCompositePart, MPartStack, WLayoutedWidgetImpl, BorderPane, MPart and PartStackImpl. The extra casts add noise, trigger "unnecessary cast" warnings, and make the layout and part-activation code harder to read. Please clean these up so each conversion is written once. Runtime behaviour must stay exactly the same, including when an element turns out not to be of the expected type.

In the part-sizing code, the part-stack activation loops and the part reordering code, every conversion is written twice. Examples are `(MCompositePart) MCompositePart.class.cast(part)` and `(PartStackImpl) PartStackImpl.class.cast(findElements.get(1))`. `Class<T>.cast` already returns `T` because of its generic signature, so the outer parenthesised cast does nothing at compile time or at run time. The same pattern shows up for `WLayoutedWidgetImpl`, `MPartStack`, `BorderPane` and `MPart`. The compiler and IDE flag each of these as unnecessary, and the nested form in the canvas lookup is hard to follow.

I could swap the other way and keep plain Java casts, dropping `Class.cast`. That is equally valid, but the file consistently uses `X.class.cast(...)`. Keeping that style means the edit only deletes the redundant outer cast and does not change form. Both styles throw `ClassCastException` on a mismatch, so either one keeps the failure mode. The comment in the sizing block notes that a failure is caught below and logged as an error, and that handling stays untouched.

There are a few edge cases to think through. `MCompositePart.class.cast(part)` sits inside an `instanceof MCompositePart` check in the first block, so it stays safe there. The later `getChildren()` call on the cast part and the `findElements.get(1)` lookups keep their current assumptions: at least two stacks are found, and the element at index 1 has the expected type. Null handling is unchanged too, because `Class.cast(null)` returns null, just as the plain cast did. The activation loops keep their existing bounds. The downward loop starts at `old + 1`, and the upward loop stops at `i > 0`, so it never checks index 0. I am not touching that, since this task is purely a cleanup.

Nothing else needs to change, because the types, signatures and control flow stay the same. A test only needs to confirm the code compiles without cast warnings and that existing behaviour holds. Activating a neighbouring rendered part should pick the same `MPart`. Swapping children in the `PartStackImpl` list should reorder the live model. The sizing of a vertical composite part against the `BorderPane` height should give the same weights as before.